The static impl methods on our Function subclasses name their receiver parameter inconsistently: some use v, others _func. This makes the code harder to read and to search. Every impl's first parameter should carry one clear, uniform name across the codebase.

In _159, impl takes the instance as a parameter called v. It reads v.wrapper in the static-modifier branch, and v.first and v.second in the other branch, which goes to _21.impl. Across the project the same role is filled by v in some classes and _func in others. That name says nothing about what the parameter is: the function object itself, passed explicitly because impl is static. I am renaming it to self everywhere. The name is purely local, so callers pass arguments by position and are unaffected, and no behaviour changes.

Within _159 the only work is to update the three field reads so they use the new name. I need to check that no local variable or field in the touched methods is already called self, since that would shadow or clash. A compile across all the affected classes is the real check. Existing tests should pass unchanged. There is nothing new to pin down beyond confirming that both branches still return the same results as before.